The keyboard-handling view calls the input method manager with a bare "input_method" string and unexplained numbers (1, 0, 2) for the toggle flags. A reader cannot tell what each call asks the soft keyboard to do without looking up the values. The calls should say what they mean while the show and hide behaviour stays exactly the same.

Three places in ControlKeyboardDetector get the InputMethodManager through getSystemService("input_method") and call toggleSoftInput: with (1, 0) in toggleSoftInput2 and in the path that closes the keyboard when the state is not HIDDEN and inputReady is set, and with (2, 1) in the path that sets showPending. The first argument of toggleSoftInput is the show flags and the second is the hide flags. On the platform, 1 as a show flag is SHOW_IMPLICIT, 2 is SHOW_FORCED, and 1 as a hide flag is HIDE_IMPLICIT_ONLY. The service name matches Context.INPUT_METHOD_SERVICE. Nothing here is broken. The literals only hide which mode each call requests, and a typo in a raw number or string would go unnoticed.

I'll replace each literal with its named framework constant. The values stay identical, so runtime behaviour does not change, and the compiler now checks the names. I'm not moving to the non-deprecated showSoftInput or hideSoftInputFromWindow calls here, because that would change behaviour and needs its own testing. Context is probably already imported, since the view is built from one, but I need to check that the file still compiles. There is no new logic to test. A quick manual check should confirm the keyboard still opens and closes as before.